Shape renderers turn the same kind of value, a shape's adjustment entries, into numbers through several differently named conversion helpers (convert, toFloat, toNumber, toValue, parseValue). That makes it hard to tell whether they behave alike, and hard to change parsing in one place. The border shape renderer should read its adjustment value the same way as the other shapes, with its thickness results unchanged.

Right now BorderShapeRenderer works out the band thickness from the rect height times the first adjustment entry over 100000. It converts that entry with UnitConverter.convert. Other renderers convert the same kind of entry with UnitConverter.toFloat, toNumber, toValue or parseValue. I plan to route every one of these through a single NumberConverter.toFloat, so adjustment parsing has one definition. I could instead pick one of the existing UnitConverter methods and keep it, but that name suggests unit conversion, and these entries are plain numbers scaled by 100000. Whichever existing UnitConverter method is the right reference, NumberConverter.toFloat has to return the same float for these entries, and I still need to check that.

The element's outline accessor is being renamed from getStrokeStyle to getSizing. I have to update both call sites here: the createStrokeStyle argument and the isNone check that guards rect2. The name getSizing is unclear for an outline setting, so I should confirm that the accessor returns the same object. The existing guards stay as they are: the null-and-size check on getAdjustValues, and the 0.24 fallback. A test should check that 25000 on a height of 80 still gives a thickness of 20. It should also check that an element with no adjustment values gets height times 0.24, and that an outline set to none still leaves rect2 as an empty Bounds.